The appliance model's API has been reorganised. Program sending and option validation now live on the model's program-actions side. The base model's initialization signals have changed as well. The shared home appliance controller, which every appliance screen builds on, still calls the old program-functions and initialization accessors. It needs to follow the model's current API so that it keeps working for all appliance types. Sending a program, checking whether one can be sent, fetching valid options and gating view-model binding on readiness should all behave as before for callers.

Today `HomeApplianceController` reaches into `homeApplianceModel` in two groups of places. For programs, `canSendProgram()`, `getValidOptions(fqProgram)` and both `sendProgram` overloads, one taking a String and one taking a Map, delegate to `getProgramFunctions()`. For readiness, the `initialized` stream is built from `getBase().observeInitialized()`, passed through `BooleanPassthrough` and `RxUtils.filterNotEqual` against `Boolean.TRUE`. `getCommandStringHandler()` and `isHomeApplianceInitialized()` check `getBase().isInitialized()`. The model has moved on, so these calls need to target where that behaviour now lives.

I'm moving the four program calls to `getProgramActions()` with the same method names and arguments. The readiness checks go to `getBase().observeOnline()` for the stream and `getBase().isAvailable()` for the synchronous checks. I'm keeping the public surface of the controller unchanged. `isHomeApplianceInitialized()` keeps its name and the `initialized` field stays as it is, so subclasses and callers need no edits. The mapping and filter on the readiness stream stay the same, so the trigger for `binder.trackCompletion` is unchanged apart from its source. The comments still speak of "initialized". That is probably fine as a description of intent, but the wording could be revisited.

The same migration runs through other files. `EasyStartViewModel` moves `canSendProgram` and `getValidOptions` to program actions too. Its program lookup, by contrast, goes through `getProgramFunctions().getProgram`, so lookup and sending are deliberately split between the two sides. That means I shouldn't blindly replace every `getProgramFunctions()` call here. Other users of `observeInitialized` or `isInitialized` probably need a look. A test should pin down three things. Each program method delegates to program actions. The controller binds only after the online stream emits TRUE. `getCommandStringHandler()` returns null while the base is not available and returns the view model's handler once it is.